Across the app's activities and fragments, view lookups in the UI setup methods still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant with the generic findViewById, clutter the code, and trigger IDE "redundant cast" warnings. The lookups should read cleanly, with no cast, while binding exactly the same views as before.

In EditJomlakActivity.initUi, each field (jomlakInput, sendButton, homeButton, imageView, progressLayout and the rest) is assigned from findViewById with an explicit cast such as (EditText) or (RoundedImageView). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and keep the IDs and field targets as they are. The same pattern shows up in CommentActivity, EditProfileActivity, FollowerActivity, UserInfoFragment and AccountInfoFragment. The fragments call rootView.findViewById, which infers the same way, so the whole sweep gets one consistent treatment.

Runtime behavior should stay the same. A wrong widget type still fails with a ClassCastException, since the inferred cast still happens at the assignment. The cast-free form only compiles if the project builds against a recent enough support or compile SDK that has the generic signature, so that is worth confirming. Bare calls like rootView.findViewById(R.id.TvLikeCount) with no assignment stay untouched. Unused widget imports may need cleanup afterwards. No new test is needed beyond the existing UI flows still inflating and binding correctly.